StartTest still builds its own hostile Monster inline to check that the mod reads the config file's melee multiplier. The same setup lives privately in CombatPracticeTest. Tests should share one way to make a monster that targets the player, so the two copies can't drift apart.

Right now StartTest makes a Monster in Host.OVERWORLD with 100.0F max health, calls m_6710_ on it with the player (the name is unclear, but it sets the monster's target), and then passes it to Host.meleeHit. CombatPracticeTest has a private static hostileTo that does exactly this. The targeting matters: the hit should count as risky combat, not no-risk practice, so the expected 30.0D of STR xp depends on it. If each test copies this setup, one could quietly lose the targeting call and get a different xp result.

I'll move hostileTo into HostTestBase as a protected static helper with a doc comment that says why the monster targets the player. Then I'll delete the private copy in CombatPracticeTest. HostTestBase needs the Monster import, and StartTest drops it. StartTest then makes a single meleeHit call with hostileTo(player, 100.0F). Its assertions stay the same, so the test still checks that the file's multiplier is read.